Several Robolectric test classes each carry their own private recursive walker for the view tree. Some find the first WebView and some find a TextView by its text. They are near-identical copies, so every test that needs to locate a view re-implements the same loop. I want a single shared lookup that all these tests use, so the copies go away and new tests stop adding more of them.

Today TeenagerModeTest has a private findWebView(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. The same helper exists under the name findWebView in BrowserDetailTest, PayPage and DetailDownloadTest, and under the name find in CharacterDetailTest. BrowserDetailTest also has a findText that matches a TextView whose text contentEquals the given string. These are one depth-first search that differs only in the type wanted and an optional text match.

So I am adding a shared static helper, TestViews.find(root, type, text), in the com.wantalk.dralatec test package, and statically importing it. Passing null for text means match on type alone. I am not keeping the per-class helpers or making a WebView-only utility, because the text search would then remain a second copy. The shared version must keep the existing semantics: depth-first, first match in child order, null when nothing matches. Tests like webViewOf rely on that null for their assertNotNull messages, and the comment-row polling loop keeps calling until it gets a non-null result. The helper is generic in its type, so callers need no casts, and the View and ViewGroup imports go where nothing else uses them. In this class, enterPassword and waitForStart stay as they are. The existing assertions on the loaded URL still exercise the lookup, so the test suite passing unchanged pins the behaviour down.